The album list fragment sorts albums and handles results from the file-loading service by switching on bare integers. The sort cases are 0 through 5, and the result codes are 10 and 11. Anyone reading the code has to know from elsewhere that 4 means "name descending" or that 11 means "files loaded successfully". The comments repeat those numbers too. I want these switches to refer to the meaning of each case rather than its value, so the code reads clearly and stays correct if the codes are ever renumbered. The behaviour must not change.

Today the album list reads the stored sort type from selectEffect.getSelectionSortType() and switches on the literals 0 to 5. The cases are photo count descending and ascending, date new-to-old and old-to-new, and folder name Z-to-A and A-to-Z. In the result receiver, the loading callback switches on 10, which only hides noMediaLayout. It also switches on 11, which reads the "FilesList" payload and rebuilds the grid. Both switches work, but they depend on numbers that are defined by convention in two other classes.

SelectEffect already declares named fields for the six sort codes, from NUMBEROFPHOTOS_DECENDING through NAME_ASCENDING. They are instance fields, though, so they cannot serve as case labels in another class without an instance, and even then Java requires a compile-time constant. The cleanest fix is to make those fields static final in SelectEffect and refer to them as SelectEffect.NAME_DECENDING and so on. I keep the existing spellings, including "DECENDING", because other code may already use them and renaming is a separate concern. The same goes for the service codes: I use GetFilesService.LOADING_FILES and GetFilesService.LOADING_FILES_SUCCESSFULLY. I need to check that those exist as static final int constants with the values 10 and 11, and add or adjust them if they do not.

The values must not move. The SelectEffect doc comment says even codes are descending, odd codes ascending, and code / 2 gives the field. Any saved preference holds those raw integers, so the constants stay at 0 to 5. The reset of select before the dialog's positive button can then use NUMBEROFPHOTOS_DECENDING instead of 0, which keeps the same saved default. The comparator bodies stay exactly as they are, including the special handling for albums marked "empty". The comments above the switches should drop the raw numbers and describe the cases by meaning.

The same literals appear in sibling fragments. AllAlbumList, AllImagesTab and CameraTab handle 10 and 11 from the same service, so they should switch to the named constants as well, or the cleanup is only partial. Those fragments also have similar magic numbers for adapter view types and fragment-change indices. Naming those belongs in the same pass where the owning classes expose constants, but I need to confirm each value matches what the adapter or host activity actually returns.

Since behaviour is meant to be identical, a test should pin the constant values. The six sort codes should equal 0 through 5, and LOADING_FILES and LOADING_FILES_SUCCESSFULLY should equal 10 and 11. A test should also check that sorting a small album list under each sort type gives the same order as before. Compiling the switches is itself a check that the constants are compile-time constants.